The HD camera video screen does not build against the libraries the app actually uses. Its navigation, camera startup, window insets, tab handling and timer panel go through helper types whose names and behaviour are unclear and whose signatures no longer match the real AndroidX, CameraX and Material APIs. The screen must compile and behave plainly again. The preview should show on the view finder, recording should bind to the chosen lens, the torch should turn off on stop, and gallery navigation should work. The duration dialog also needs a way to set the clip length and start the recording clock.

Right now the fragment wires up its behaviour through objects I cannot read at a glance. The provider listener is an `a_2(this, 17, providerFuture, viewFinder)`. Navigation goes through `g_2.f(this).h()` and `d_2.m(view).m(...)`. The timer panel closes through `UiUtils.revealCircular` with a `ViewUpdater(2, mode, this)`. Insets go through `UiUtils.setInsetsListener` and edge-to-edge through `WindowHelper.setEdgeToEdge`. `selectCamera` calls `listeners.remove`, `getZoom` and `addListener` on `modeTabs`. The new `VideoBinding` types `modeTabs` as a Material `TabLayout` and `viewFinder` as a `PreviewView`, and those calls do not match either type. The unclear wrappers hide what the screen really does, so I can't check it against the library.

My plan is to call the real APIs directly. I'll keep the local names by aliasing on import: `CameraSelector as CameraConfig`, `Camera as CameraHolder`, `ProcessCameraProvider as CameraXProvider`, `Recording as RecordingSession`, `VideoCapture as VideoCaptureHandle`, and `ContextCompat as ContextUtils`. The rest of the class and its collaborators then keep their meaning without a rename sweep. `VideoCaptureHandle` becomes generic, so `videoCapture` is typed `VideoCaptureHandle<Recorder>`. `onStop` no longer reaches through `cameraHolder?.camera`, because a CameraX `Camera` exposes `cameraControl` itself.

For camera startup I'll write the provider listener inline instead of rebuilding another opaque runnable. It stores the provider and builds a `Preview` whose surface provider is the view finder. It creates a video capture over a default `Recorder` and calls `unbindAll` before `bindToLifecycle` on the view lifecycle owner. The `unbindAll` matters because `VideoAction` kind 0 flips `cameraConfig` between front and back and calls `bindCamera` again. Without it, a second bind would collide with the use cases already bound. When `cameraConfig` is still null, I fall back to `DEFAULT_BACK_CAMERA`.

Navigation keeps its guards. With no media, `navigateToGallery` returns early. It only navigates when the current destination's id equals 2131363566, and it still passes `isVideo` true to `actionToPreview`. The insets listeners become `ViewCompat.setOnApplyWindowInsetsListener` lambdas that run the existing appliers and return the insets unchanged. Edge-to-edge uses `WindowCompat.setDecorFitsSystemWindows(window, false)`. Closing the timer panel calls the `UiUtils` hide extension anchored on `btnTimer` and sets `timerMode` in its callback. `TimerMode` now comes from `v5`, matching `VideoControlClickListener`.

Other code needs a couple of hooks from this fragment. The duration dialog's handler probably wants a named length, so I'll add `durationMillis` as a plain view of `maxDuration`. That way there is one source of truth and the two can't drift. I'll also add `onDurationChanged`, which marks the screen initialised and calls `launchTimer`. I'm adding a `displayId` field, defaulting to -1, for the display-rotation tracking; the new `DisplayListener` sets `targetRotation` on `videoCapture`. `VideoControlClickListener` and `VideoAction` already move to `getBinding()`, `torchMode` and `cameraHolder?.cameraControl`. Whether anything else still calls the old helpers still needs a look.

Tests should pin down the following:
- Binding with a null `cameraConfig` uses the back camera.
- Switching the lens rebinds cleanly without stale use cases.
- `onStop` sends `enableTorch(false)`.
- `selectCamera` selects the tab without firing `zoomListener`, and the listener is attached again afterwards.
- Setting `durationMillis` changes `maxDuration`, which defaults to 120000 ms.
- `navigateToGallery` does nothing when media is empty or when the current destination id differs.